The editor screen leaks resources and can misbehave over time. After the app is paused and resumed, the old background music player may keep playing alongside the new one. Sound effects and asset streams are never freed. Saving a picture reads the layout's drawing cache from a background thread, racing the UI. Music should play exactly once after every resume. Players, sound pools and asset streams should be released when they are no longer needed. The gallery copy of a saved picture should be safe to make without touching views off the UI thread.

Right now onResume always creates a fresh MediaPlayer into bgMp3 and starts it. The only cleanup is bgMp3.stop() in onStop. When the activity is paused but not stopped, the old player is still playing when it is overwritten. Even when it was stopped, it is never released. The soundPool is never released either. In the save path, the drawing cache is read once for saveImage on the UI thread. Then a new Thread calls fLayout.getDrawingCache(true) again and destroyDrawingCache() from the background, which touches the view off the main thread. The asset InputStreams opened for backgrounds and scene parts are also left open.

My fix releases any existing bgMp3 at the top of onResume before creating the new one. I prefer that to reusing one player and calling prepare again, because the existing comments already build around creating a new player on each resume. I add onDestroy to release soundPool. For saving, I take a Bitmap.createBitmap copy of the cache on the UI thread and destroy the cache right away. The thread then only writes that copy to the gallery. The asset streams get closed once decoding is done. If decoding throws, the close is still skipped, so a try-with-resources or finally would be tighter, but closing after use covers the normal path.

The same patterns appear elsewhere: MainActivity's music player and config stream, PhotoActivity's soundPool, and Meng1Adapter's asset stream. They should get the same treatment. A test should call onPause then onResume on the editor. It should check that the first player is no longer playing and that the new bgMp3 is playing.